When a push notification is tapped after the app's process has ended, MainTabsActivity opens in a fresh process that still has the stored login but no driver data loaded. The main screen then runs without a driver. A tap in that state should send the driver through the normal start-up screens and then land on the main tabs, as a cold start would.

Today MainTabsActivity.onCreate sends the user to PostLoginActivity only when objPrefs.getLoginState() is false. Even then it only calls finish(), which schedules the close, so the rest of onCreate keeps running. In a new process the login flag is still true, but DataConstants.driverDataModel is null because it is held only in memory. A notification's content intent opens MainTabsActivity directly, and the screen builds itself with no driver. I'll widen the condition to also catch a null driverDataModel. I'll return right after finish() so nothing else in onCreate runs, rather than guarding each later use of the driver.

The test helper Screens.start currently calls setup(), which starts and resumes even an activity that finished in onCreate. With the early return, that would probably run onStart or onResume on a half-built screen. So the helper should create first, and only start, post-create, resume and show the activity if it is not finishing. The test should log in, clear driverDataModel, open MainTabsActivity with a "msg" extra, and check that the next screen is PostLoginActivity and that it leads on to MainTabsActivity.